The exercise-cancel and auto-exercise click listeners use meaningless names such as arg1, arg2, arg3 and v3 for parameters and locals. This makes the row-selection and cancel-confirm logic hard to read and review. Rename them to descriptive names without changing any behaviour.

ExerciseCancelSelectClickListener takes the fragment and a row position as arg1 and arg2. In onClick it pulls the QueryRow into v3 and toggles or sets its expanded flag. If selectedPosition equals the position, it flips expanded. Otherwise it sets expanded to true and, when selectedPosition is not -1, collapses the previously selected row. None of that needs to change; only the names hide what is going on. I'll name the parameters fragment, position and view, and the row order, since these rows are orders. The fields already use fragment and position, so the constructor assignments still read this.fragment = fragment. The odd expression "!order.expanded && true" stays as it is, because the work is a pure rename.

The sibling listeners have the same problem and get the same treatment in the same pass. These are ExerciseCancelConfirmClickListener, the three AutoExercise item and modify listeners, and a few parameters and locals in AutoExerciseFragment. No new test is needed. The existing behaviour of expand/collapse with -1 meaning "none selected" should still hold, and compiling confirms the rename is complete.